The sample runner that executes C1 and then C2 through ClassRunner has a fixed database URL with embedded credentials, a Windows webapp path and a private host built in. It only works on one machine, so it cannot be run from tests or anywhere else. It should take the database and webapp folder from the runner's standard settings, -Dagaw.jdbc and -Dagaw.qmInstance.

Today tryRunner.main builds a ClassRunner, passes it a literal MySQL JDBC URL (with user and password in the query string) and a literal D:\ webapp path, sets the user to demoadmin/demo, adds C1 and C2, and prints the outcome. Any other environment, such as a test that runs this main against its own database, would hit the hard-coded host and path. The runner already takes its database and webapp folder from agaw.jdbc and agaw.qmInstance, so I read the same two system properties through System.getProperty. Using the same names keeps one way of setting it up, and it is simpler than adding command-line parsing to main.

For defaults, I use an empty string for the JDBC URL and "." for the webapp, so an unset property gives a predictable value and not null. How ClassRunner handles an empty URL probably needs a look. The demoadmin/demo user stays fixed. I also update the Javadoc. A test should set both properties, call tryRunner.main, capture stdout, and check that C1 and C2 ran against that database.